The V2 shopping cart has no end-to-end check that an item stored without prices gets its real price from the venue it belongs to. For a Latte "Mediano" with almond milk and extra toppings at venue 20, the cart should take the presentation, modifier and topping prices from that venue's price lists. It should charge only the toppings that are not free and multiply by the quantity. It should then let the customer pay and send the order with that same total. Without such a check, a wrong total or a stuck pay button could go unnoticed.

The existing cart V2 test puts rows straight into the Room cart and follows an order through to the "send order without GPS" status. Every row it uses already carries a price. Nothing covers the case where a row arrives with zero prices, modifiers and toppings, and the cart has to work out the amounts itself. That path has the most arithmetic in it, so it is the one I want covered.

I'll seed a user with a token, a drive id of 20 and a location guid. Then I'll insert one ShoppingCartItemEntity for article 900 at presentation 60, quantity 2, with every price set to 0.0. It gets modifier 81 (almond) and topping 61. The topping's fields are hard to read from its constructor alone, so I'll treat it as two toppings with one free and check the argument order against ToppingShoppingCart. The expected line is 2 × (49 + 6 + 7) = 124. That total only holds if the backend store really holds those prices for venue 20, so I need to check the fixture data before relying on 124.

To open the cart I'll navigate to AppRoutes.ShoppingCartV2Screen.route on the home navigation controller, rather than tapping through the home screen. Tapping through adds steps this test does not care about. HomeFeedTest needs the same controller to assert a destination, so a shared helper in com.quarevio.app that hands back the controller makes sense. The helper should also take an optional readiness condition. Here I only navigate once getVenueDriveById(20) returns a row, because pricing probably depends on the venue being in Room.

Timing is the main risk. The row is priced in the background, so I'll wait in real time for the single stored row's totalPrice to reach 124.0, not just for something to appear on screen. The pay button (shoppingcar_pay_btn) may show before validation finishes, so I'll wait for a node that has that text and is enabled, then click it. The confirm text confirm_order_accept_changes can match more than one node, so I'll click the first one.

The last assertion is on the backend. Exactly one order should land in the "orders" table, and its Amount should be 124.0 within 0.001. Checking both the local row and the sent amount shows that the price worked out on the device is the one charged, and that the free topping is not billed.